In the chooser dialog, pressing Save while the short language list is showing can wrongly skip or wrongly report a selection. The check compares against the starting index of the full list. A change should be reported only when the pick differs from the starting selection of whichever list is on screen.

Today the Save handler compares adapter.selectedIndex with firstSelectedIndex and calls onChosenNewItem only when the two differ, passing whether the "show more" switch is off. The existing comment already admits that the index belongs to whichever list is visible, yet the comparison always uses firstSelectedIndex. That looks like the starting index in the full list. When the short list is showing, positions don't line up. Re-saving the unchanged item can fire a spurious callback, and a real new pick whose short-list position happens to equal the full-list index is silently dropped.

I'll compute openHide once and choose the baseline from it. When openHide is true and shortLanguageList is non-empty, the baseline is firstShortSelectedIndex. Otherwise it is firstSelectedIndex. The emptiness guard matters, because with no short list the full list is what's shown even with the switch off. Then I pass the same openHide to the callback. I still need to check how firstShortSelectedIndex is derived, including when the current item is missing from the short list.

Tests should cover four cases: saving the initial short-list item fires nothing, saving the initial full-list item fires nothing, choosing a short-list item at the full-list index fires, and a null or empty short list falls back to firstSelectedIndex.